The change-RPO dialog casts each element of `selectedMirrors` to `Mirror` even though the collection already holds mirrors. These casts are noise and can hide type mistakes. The code should read mirrors straight from the list, with the RPO update behaving exactly as it does now.

In `ChangeMirrorRPO`, the update path parses the RPO text into seconds. It then takes the first selected mirror to decide whether every mirror is addressed as a consistency group, and loops over `selectedMirrors`, casting each `get(i)` result to `Mirror`. The casts probably date from when `selectedMirrors` was a raw or loosely typed collection. If the plain `get` calls compile in this class, its declared type presumably now yields `Mirror` directly, so the casts are redundant. I'll drop both `(Mirror)` casts and leave the loop, `mirrorIsCG` and the target-system lookup as they are.

Whatever sets `selectedMirrors` still needs a look, to confirm it supplies a correctly typed list. Otherwise the compile will fail here. Behaviour does not change, so existing tests should pass as they are. A test worth having would select several mirrors, including a CG first, and check that the new RPO is applied to each one.